Our comparator for patient cases (PatientCaseEventComparator) never reports two cases as equal, even when both have no latest change date or the same one. That breaks the Comparator contract: compare(a, a) is not zero and the ordering is not symmetric. Cases with tied dates should compare as equal, while cases still sort newest first with nulls last.

Today compare orders by getLatestChangeDate descending, with nulls last. On a tie it returns 1. That happens when both dates are null, and also when compareTo gives 0, which the code overrides to 1 with the note that the latest in doubt counts as more recent. So compare(x, y) and compare(y, x) are both 1, and a case compared with itself is not 0. Sort routines can detect this and throw. Sorted sets or maps built on this comparator behave oddly: lookups and removals through the comparator never find an element, because nothing is ever equal to it.

I'll return 0 for both kinds of tie and return the compareTo result directly, and update the comment to match. I'm not adding a secondary key such as an id. That would be a separate ordering decision, and returning 0 is the honest answer.

A side effect to check: if any caller keeps cases in a TreeSet or similar with this comparator, cases with equal dates or no dates will now collapse into one entry. Those callers still need a look. Tests should cover four things: sign-antisymmetry, zero for equal dates, zero for two null dates, and nulls sorting after dated cases.